This helper class is hard to read and maintain. It implements ten interfaces and takes and returns many types whose names, such as x4, h, p, j_2, f0_2, z_2, w0.b_2 and s.b_2, say nothing about what they are. To learn what createParser returns, what track hands back, or what applyCardPadding casts the card background to, a reader has to open each type. The interfaces and types it touches should carry names that describe their role, and every caller and test should be kept in step. Behaviour must not change at all.

ApkLibraryHelper is a grab-bag. It acts as a subtitle parser factory that supports no format, an extractor output whose track method ignores both arguments and returns a fresh discarding track, and a corruption handler that rethrows the given exception through sneakyThrow. Its create method builds a cached thread pool from a daemon factory using the "grpc-okhttp-%d" pattern. It also has computeInstallResult, which fills a version-selection object, and applyCardPadding, which casts the card's background and view and works out Math.ceil'd shadow insets. All of these work, but the types are named j_2, m_2, z_2, k_2, s.b_2, s.a_2, s.c_2, c1_2 and so on. The method names and the IllegalStateException text ("This SubtitleParser.Factory doesn't support any formats.") show what they mean more plainly than the types do.

The problem is only the names, not the logic. I'll take each name from the role its methods already show. h becomes SubtitleParserFactory, since it has supportsFormat, getCueReplacementBehavior and createParser. p becomes ExtractorOutput, with track, endTracks and seekMap. z_2 becomes SeekMap and f0_2 becomes TrackOutput, and m_2 becomes DiscardingTrackOutput. w0.c_2 and w0.b_2 become CorruptionHandler and CorruptionException. o_2 becomes DecodeCallbacks. On the card side, s.b_2 becomes CardBackgroundDrawable, s.a_2 becomes CardView, s.c_2 becomes CardShadowPadding and r4.c_2 becomes CardViewDelegate. k_2 and o6.c_2 become ModuleVersionSelection and ModuleVersions, and c1_2 becomes DaemonThreadFactories. I'm leaving t0_2 and n_2 as they are for now; their roles need a closer look before I pick names.

Comments would be the cheaper route, since the class already has a javadoc line, but comments drift and do nothing for the call sites. The class also suggests splitting it into one class per interface. That would change the shared instance and the callers that depend on one object serving all these roles, so it is a separate and riskier job. Renaming keeps every body identical.

The behaviour has to stay exactly as it is. supportsFormat still returns false and getCueReplacementBehavior still returns 1. createParser throws with the same message, and track still ignores both arguments. handleCorruption must still throw the very instance it receives. In applyCardPadding, the inset still fills the first and third arguments of setShadowPadding and inset2 fills the second and fourth, both rounded up. Some parameter names no longer fit their new types, such as playlistParserException on a CorruptionException and glyphInfo on a BitmapPool. I may fix those too, since renaming a parameter changes nothing at runtime.

Every declaration and user of these types has to move with them. That covers the d3, g2, w0, w4, s, zb, e2, o6, r4, q3, r3 and z5 types. The messaging class that builds its timeout scheduler with the daemon thread factory needs the same change, and so does ApkLibraryHelperTest. Other classes, such as the Firestore query listener, use similar short names and probably belong to the same cleanup. I still need to check every remaining reference so the build compiles.

The existing tests already cover the behaviour worth locking down, once their types are renamed. track must return a DiscardingTrackOutput. handleCorruption must rethrow the same CorruptionException. createParser must throw with the exact message, and getCueReplacementBehavior must return 1. cardPaddingFollowsTheShadow must still give a shadowSize of 4 and boundsRect.left of about 6.93 after applyCardPadding with 4f. The version-picking cases through computeInstallResult must come out as before. If all of these pass unchanged apart from type names, the rename kept behaviour intact.